In the freight review list, rows that should show the waybill freight rule title and rule IDs sometimes come up with those lines missing, or with the freight-adjust section showing instead, especially after scrolling. Each row should always show the layout that matches its own data.

In this branch of the bind logic in YunFeiListHolder, I set the text of tvYunfeiDingdanTiaozhengId, tvYunfeiYundanTiaozhengTitle and tvYunfeiYundanTiaozhengId from the bean, but I never set any visibility. The other branch probably hides the title and ID views and shows linearFreightAdjust. Because list rows are recycled, a row bound through that other path keeps its hidden and shown states when it is reused for an item that takes this path. That matches the symptom: the right text goes into views that may still be hidden, and a stale adjust section may still be visible.

The fix is to set visibility in this branch as well. I make tvYunfeiYundanTiaozhengTitle and tvYunfeiDingdanTiaozhengId VISIBLE and linearFreightAdjust GONE, so the outcome does not depend on what the row showed before. Setting state in both branches is the usual rule for holders and is simpler than resetting everything at the top of bind. I still need to check the other branch to confirm exactly which views it toggles, including tvYunfeiYundanTiaozhengId, so the two paths mirror each other. A test should bind one holder with an item of each kind in turn, in both orders, and check the visibility of each of these views.